An AdRequestCallback stops working after its first result or timeout. The finished flag never resets, so a caller that reuses the instance for a second request gets nothing back. Callers need a way to mark the request timed out and to re-arm it as waiting again.

Right now the class has a private boolean finished, and the first notifySuccess, notifyError or timeout sets it. The class comment says it is never reset, so a second request on the same instance is silently dropped. Nothing outside the class can change that flag. I want one public setter, setTimedOut(boolean), that assigns finished directly. Passing true marks the request as timed out so later results are ignored, and passing false re-arms the instance. I'm choosing this over a separate reset method because one entry point covers both directions, and the name reads naturally for callers that handle timeouts themselves.

The setter does not touch timeoutTimer, so a timer that is still pending could fire after a reset. Callers probably need to cancel or restart it themselves, and I should check how the timer is armed. I'll also update the class comment. A test should show that after setTimedOut(false) a second notifySuccess is delivered, and after setTimedOut(true) it is not.